The main first-tab fragment no longer compiles. The tab manager and the user-session helper it depends on have had methods renamed, and this fragment still calls the old names. It calls mTabManager for creating a tab's fragment, looking up the tab model at a pager index and looking up a tab's identifier at an index, and it calls UserSession for the login check. The fragment needs to work against the current APIs so the build passes again. Tab switching, the banner colour, role-change checks and saving the selected tab while logged in should all behave exactly as before.

This fragment reaches into mTabManager in several places. When a tab's info is refreshed, it builds a replacement fragment for the tab model and the entrance UUID and swaps it in if the tab is still in the adapter. checkRoleChange, fetchBannerColor and the bottom-colour fallback each look up the TabModel at viewPager.getCurrentItem(). getCurrentTabId resolves the identifier for a given index. Separately, the tab-selection path checks whether the user is logged in. If so, it defers applying the choice until the remote save goes through the saveTopTabParam LiveData. If not, it applies the choice at once. All of these calls use method names that the manager and session classes have since renamed, so the fragment no longer builds.

The fix is to point each call site at the new name: createFragment, getTabAt, getTabUuidAt and isLoggedIn. I prefer this to adding forwarding methods under the old names in TabManager or UserSession. Aliases would keep two vocabularies alive and let the stale names spread again. This fragment is only a consumer, so updating the callers is the smallest change that is consistent. Arguments and surrounding logic stay as they are. createFragment still receives the tab model and getTabEntranceUuid(). The index lookups still receive the current pager item or the passed index.

The main risk is semantic rather than syntactic. I should confirm in the manager that getTabAt behaves like the old model-at-index lookup, especially how it handles an out-of-range index. The banner-colour fallback already null-checks its result. fetchBannerColor does not null-check its model, but it also reads fragmentList at the same index, so the bounds behaviour matters there. I also need to check that getTabUuidAt returns the same kind of identifier getCurrentTabId callers expect. The name now says UUID where the old one said id, and anything comparing it against getSelectTabUuid or server values depends on that. isLoggedIn must keep the same meaning as the old login check, or the deferred-save branch could flip.

Other callers of the old names elsewhere in the project probably need the same treatment, which I'll confirm by searching. For tests, I want the build to pass. I also want coverage that selecting a tab while logged in posts a TopTabSaveParam with the selected UUID and entrance UUID, and that logged out it applies immediately. Finally, a test should check that the banner colour falls back to the current tab model's bottom colour.